Several pieces of the JavaScript the generator emits are wrong. A target control's name is written raw into the output where a string value is expected, so the script can break. Hidden items are pulled into the call-source set only when they are not referenced, which is backwards. Date and time refresh code always calls the setter for the first container's input key. The generated script should quote control names correctly, expand only referenced hidden items, and refresh the input that belongs to the current container.

I need to fix three separate defects in the generated script. When a target control is not a container item, its name is appended as bare text from ctrl.ctrlName. In that position the script needs a string value, so I append getJavaString(ctrl.getCtrlName()) instead. That probably gives a correctly quoted and escaped literal, but I still need to check its exact output. I also need to check whether the container-item branch, which uses getContainerItemName, already quotes its name. If it does not, both branches would behave differently.

The hidden-item loop is inverted. Right now an item whose name is absent from callsrc_sitem_set gets removed and passed to addCallsrcSitem, so unreferenced items are expanded and referenced ones are left behind. The intent is the reverse: expand an item once its name appears in the set. Because expanding one item can add names that make other items eligible, the do-while repeats passes until isChangeCallsrcSitemSet stays false. Flipping the condition keeps that termination logic, since each expanded item is still removed from the list. Items that are never referenced simply stay in the list. I will also fix the comment so it describes the new rule.

In the date/time branch, the emitted code hardcodes htmlinputkey1. Any container other than the first therefore calls setDate_ or setTime_ on the wrong input. I build the variable name from containerIndex instead. I should confirm that the script defines htmlinputkey with that suffix for every index. Output for index 1 stays the same.

Tests should cover three things. First, a control name containing a quote is emitted as a valid literal. Second, a nested chain of referenced hidden items is fully expanded while unreferenced ones are not. Third, a second container's date and time fields reference htmlinputkey2.